PageStateTracker still depends on external library types: androidx paging's LoadType and the Kotlin collections helpers EmptyList and CollectionsKt. This code should rely only on the project's own equivalents, so that the package stands on its own. toEventList must behave exactly as it does now: an empty list before initialization, and one refresh-style event afterwards.

Today toEventList returns kotlin's EmptyList.INSTANCE when the tracker is not initialized. Once it is initialized, it builds an InsertEvent with LoadType.REFRESH and a copy of the page deque made through CollectionsKt.toList, or a RefreshEvent if the deque is empty. The behavior is fine. The trouble is that these three references reach outside the package. Sibling classes such as IntListNavType and LongListNavType are moving to in-package helpers at the same time: EmptyList3 for the empty list and CollectionUtils4 for collection conversions such as toIntArray and plus. I use the same helpers here so the whole package is consistent.

For LoadType I drop the androidx import. There is probably an in-package LoadType with a REFRESH constant, and that still needs a check. InsertEvent's constructor has to accept that type. The PageDeque is passed as a collection to CollectionUtils4.toList, which should return an independent copy. A test should check three things. An uninitialized tracker yields an empty list. A non-empty deque yields a single insert event with REFRESH and the current placeholder counts. An empty deque yields a single refresh event.